Backup and restore events currently appear in logcat at debug level. They get lost among routine output, so backup start, recovery start and recovery end are hard to spot when diagnosing user reports. Failures while parsing a restored backup should go through the library's exception logging like every other store. These milestones should stand out, and the store code should log errors in one consistent way.

In BackupManager, the startBackup, startRecovering and End Recovering messages go through logMessage. The parse failure inside recoverFrom calls logError(ex) and then returns false. The new Logger offers log at Log.d, logWarning at Log.w and logException at Log.e. Its logError only forwards to logException. So I switch the three lifecycle messages to logWarning, since backup and recovery happen rarely and matter. I call logException directly rather than keep the forwarding alias. FileBackedStore and EquipoStore make the same swap, which keeps the error path the same across stores. I probably need to check that the Loggable interface exposes logWarning and logException with these shapes.

Control flow stays as it is. Data is still cleared before parsing, an exception still returns false, and without write permission save() still skips the backup silently. A test should confirm that a malformed backup file makes recoverFrom return false and is logged as an exception, and that a valid one returns true after the stores are saved.